The tape-move wizard's data source, along with several neighbouring wizard, dialog and data-source classes, is full of casts that do nothing. Many elements read from generically typed vectors are still cast to the type the vector already holds, and one task dialog's result is cast to its own type. These casts clutter the code and fill the compiler and IDE warning lists with "unnecessary cast" noise, which hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warnings shrink, with no change at all in how the wizard behaves.

In this data source, almost every loop over the selected tapes or the servers reads an element with elementAt and immediately casts it. Examples are the casts to BVirtualTape on m_primarySelectedBVTapes and to GuiSANBridge on m_guiSanbridgeVectorInGroup. tapes4SS is declared here as Vector<BVirtualTape>, so its cast is plainly redundant. The fields m_primarySelectedBVTapes, m_guiSanbridgeVectorInGroup, the a_vector parameter and guisbList are probably declared with matching type arguments too. That is why the compiler flags these casts as unnecessary. The result of new SimpleTaskProcessDialog<MNodeMoveTapesRes>(...) is also cast to MNodeMoveTapesRes, which is presumably the type the dialog already returns for that type argument.

These casts most likely date from before the collections got their type parameters, and nobody dropped them when the declarations were tightened. They do no harm at run time. But they add a warning for each site and make the reader wonder whether the collection really holds what its declaration says.

My plan is to delete the cast at each such site and leave the rest of each statement untouched. I could suppress the warning with an annotation or switch it off in the compiler settings. I don't want either: both hide the noise without fixing it, and both would also mute the warning where a cast really does point to a type mismatch. I could also widen the work into generifying everything nearby, for example the raw serverNames and serverRow vectors built from the server list. I'll leave that out. It is a separate cleanup with its own risk, and this pass should stay mechanical.

Behaviour should be identical. With erasure, the compiler still inserts the checked conversion when it pulls an element out of a generic Vector. A wrongly typed element would fail the same way it does now, and a null element still passes through. The null checks that follow are therefore unaffected: the server != null check and the null != bvTape_temp && id == bvTape_temp.getVID() comparison. getOriginalOwner still reads index 0 with no size check, and removing the cast changes nothing about that. The only thing that changes is whether the source compiles. So at each site I need to confirm that the declared type really is parameterised as I expect. If any of these fields or parameters turn out to be raw, removing the cast would break the build, and that site has to keep its cast.

The same cleanup fits the related classes. BatchResDataSource, MNtapemoveSelVirtualDevPanel, ExportTapeDataSource, MNtapeMoveWizard and MNGuiGroupSelServerDialog have the same pattern on typed vectors. There is also a wrapped_bvtape_boolean field read as BVirtualTape, a getHostIP result cast to String, a doubled String cast in SelPhysicalTapesPanel, and an (int) on the literal 0 passed to ReplVDev in ServerResources. I'll touch only casts I can show are redundant from the declarations. Where a list's element type isn't clearly generic, the cast stays.

There's no new logic to test. The main check is that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear without new ones appearing. After that, a pass through the tape-move wizard is worthwhile. It should select one and several tapes, build the summary text, create shared secrets where needed, and run the move dialog. That pins down that the resource descriptions, the VID array sent in selection order, and the original-owner lookup all come out exactly as before.